The shared login controller class is named `LoginFlow2`. The name says nothing about its role, and it sits awkwardly beside the `LoginFlow` interface. The class should be renamed to `LoginController` everywhere it is referenced: imports, field and local types, the singleton holder, and comments. Nothing should change in behaviour. Readers of the login screens, platforms and dialogs should be able to tell what the object is.

In this activity, the unlock-SMS branch gets the shared controller from `LoginClientHolder.getInstance()` into a local typed `LoginFlow2`. It builds an intent with mid, mkey (lowercase) and phoneNumber, then opens a confirmation dialog. The comment there says the dialog reports to `LoginFlow2` with request code 10. The holder's `getInstance()` returns that type and constructs it lazily, so every caller that stores the result names the class. A rename therefore touches the holder, `LoginResultHandler`'s field and constructor, `LoginDialogHandler`, `LoginPageActivity`, `DeviceAdapter`, and the Twitter, Apple and guest platforms. The class file itself and anything else still needs a grep.

I do a plain rename rather than keep `LoginFlow2` as an alias subclass. An alias would leave two names for one singleton and keep the confusion. Here only the import, the local's type and the comment change. The variable name `loginFlow` can stay, since it is local. Where the old name was used as a variable, as in the Apple and guest platforms, I rename the variable too. The dialog wiring must stay as it is: the tag, request code 10, the extras and the listener. The main check is that everything compiles with no reference to `LoginFlow2` left. A smoke test of the unlock flow, the guest notice (request code 17) and third-party login should show unchanged behaviour.